Several local names in the post reply presenter say the opposite of what they hold, which makes the refresh logic hard to follow and easy to break. In the latest-replies handler, `oldSize` actually counts the replies just fetched and `newSize` counts the records already on screen. The comment-paging method calls its argument `postUuid` even though it receives a reply's id. The profile lookup result is named `loc`. Please rename these so each name matches what it holds, with no change in behaviour. Reply paging and the "暂时无新的回帖" notice must keep working exactly as they do now.

In the latest-replies callback, the presenter parses a `PostReplyData` and stores `floorCount` from the paginate total. It then takes two counts. The one named `oldSize` is `data.getPost_replies().size()`, the page that just arrived. The one named `newSize` is `mPostReplyRecords.size()`, what the presenter already holds. Only the fetched count decides whether `showGetNewReplyView` gets true: it does when the fetched page is non-empty and paginate reports finish. Both decide whether visible replies are collected into `postReplyRecordList`, and the fetched count gates setting `currentPageLastFloor` from the last fetched reply. Every reader has to mentally swap the names to see that, for example, `get(oldSize - 1)` indexes into the fetched list, which is correct only because "old" really means "fetched".

I want to give the fetched count a plain name, `size`, and let `oldSize` mean the existing record count, which is what "old" suggests. The catch is that this is a swap, not a one-for-one rename. Each reference has to be moved by meaning, not by spelling. The outer guard, which checks that existing records are present, now reads `oldSize > 0`. The inner guard, which checks that fetched replies are present, reads `size > 0`. The finish check and the `currentPageLastFloor` assignment, including the `size - 1` index, must use the fetched count. If I rename mechanically, the view flag and the last-floor tracking would silently change meaning. So I check each use against its source expression rather than trusting find-and-replace.

Two smaller renames follow the same idea. The profile query result becomes `infoList`, since it is a list of `ProfileInfo` and nothing about location. Its single use, `get(0)`, moves with it. In `getMoreReplyComments`, the first argument is passed to `getPostCommentList` and back to `showMorePostReplyComment`, and in context it identifies a reply, not a post. Calling it `postReplyUuid` stops someone from passing a post uuid there. Renaming a parameter does not change the override. Still, the contract interface probably declares the same method, and its parameter name is worth a look so the two read alike. Other presenters and views are getting similar clean-ups, so I keep this file to renames only and do not restructure the logic.

The edge cases are the empty ones. With no existing records the outer branch is skipped. With an empty fetched page the view flag is false and `currentPageLastFloor` is left alone. The "暂时无新的回帖" message still shows when the collected list is empty, or when its last floor number is at or below `currentPageLastFloor`. All of these must behave as before.

A test should pin down behaviour around the refresh callback. A non-empty fetched page with paginate finish shows the new-reply view. An empty page hides it and leaves `currentPageLastFloor` unchanged. A fetched page with existing records yields only visible replies, and `currentPageLastFloor` becomes the floor of the last fetched reply. For comment paging, the same reply uuid that is passed in should reach `showMorePostReplyComment`.